The comments in the Robolectric test suite, including the "how does it work" tutorial test, have grown wordy. They restate what the code plainly does or pad a point over several lines. Readers have to wade through them to find the one fact that matters. The comments should be trimmed to the essential reason or caveat, and ones that only restate the next line should go. Test behaviour must stay exactly the same.

In HowDoesItWorkTest the setUp comment on WINDOWS_VISIBLE spends two lines explaining that the window manager shows a resumed app's window. The real point is smaller: without the property, Robolectric leaves the window GONE and Lottie holds every animation until the window shows. That fits on one line. The comment before the btnPositive alpha assertion only says what the assertion already says, so it can go. The KDoc on scrollToLineOf says "as a finger would", which adds nothing, and I can cut it to say the helper scrolls until the step's dotted line is in view.

I am doing the same pass across the shared helpers and DiscoverCardsTest. There I keep the non-obvious warnings, such as the Play Services version meta-data being read once, and drop the narrative ones. No code changes, so no new tests are needed. The existing tests just have to compile and pass as before. I will only edit comments and leave every statement and assertion as it is. Comments that carry a real reason, like the paused Choreographer making the fade-ins finish, stay.